The bottom sheet change listener in SmartBinsWorkspaceActivity names its two ints fromState and toState, and its comment calls 101 to 200 a transition. The workspace actually passes a sheet id and a sheet state. The names and comment should say that, so readers do not misjudge when the bin selection gets cleared.

Today the lambda forwards (fromState, toState) to onBottomSheetChanged, which clears the selection when the first is 101 and the second is 200. The comment says only that transition clears it. Going by how the other workspace activities handle this listener, the first argument is the id of the sheet (101 being the detail sheet) and the second is the state it is in, with 200 meaning hidden. So the check already means "sheet 101 is hiding", and the naming is the only problem. I rename the parameters to sheetId and sheetState in both the lambda and the method, and rewrite the comment to say that only sheet 101 hiding clears the selection while other states keep the selected marker.

I keep the condition the same: the comparison stays 101 and 200, in the same order. Only the naming and comment are wrong, so there is no behaviour to fix. The other activities that implement IWorkspaceBottomSheetChangeListener need the same renaming so the listener's meaning is consistent everywhere. Those include Cameras, Pharmacies, Closures, Connection, RouteResult and Search. A test could check two things: that clearSelection runs for (101, 200), and that it does not run for (100, 200) or (101, 202).